The search row fragment has two problems. Its background thread pool keeps running after the fragment is destroyed, which leaks threads. When row data changes, it re-binds the wrong span of items, off by one. Both should be fixed so resources are released and updated items refresh correctly.

In onDestroy the fragment clears mQueriedSource and releases the adapter and presenter map. The comment there says no row methods may run afterward. But mThreadPoolExecutor is never stopped, so its worker threads outlive the fragment. Queued tasks could also still try to touch row state. I'll call shutdown on it right after super.onDestroy. I'd rather use shutdown than shutdownNow, because it stops new submissions without interrupting work already in flight. The field seems to be typed as an interface, which is probably why it needs the ThreadPoolExecutor cast. I still need to check that any later submission path can tolerate a RejectedExecutionException, or never runs after destroy.

In onDataChanged, the items that just arrived span from mLastCount up to totalIndex. The call passes mLastCount - 1 as the start with a count of totalIndex - mLastCount. That range starts one item early, misses the last new item, and can even start at -1 on the first update, when mLastCount is 0. The start should be mLastCount itself. A test should check that notifyArrayItemRangeChanged gets the start mLastCount and the count totalIndex - mLastCount, and that the executor reports isShutdown after onDestroy.